The Renatus state classes, Turn among them, no longer compile against the newer Spine runtime. The project is moving to it, and these classes were written against the older API. The animation listeners still override event, complete, start and end with int trackIndex parameters. The track-time syncing still calls getTime and setTime on the current track entry. Both shapes are gone in the new runtime. I want Turn and the other Renatus states to build and behave as before: same events, same completion handling, same phase-matching when one animation switches to another mid-cycle.

Today Turn builds its listener as an anonymous AnimationStateListener. Its four callbacks are keyed by track index, and complete also receives a loop count. None of the bodies actually use those parameters. Each one queries r.animationState.getCurrent(0) and branches on whether the animation name contains "TURN" or "REVERSE". For leaves and splash events it reads the event's string to pick a bone. In playBeforeBeat/playAfterBeat-style code, Turn keeps the current walk or turn time when it swaps in the new turn animation. Otherwise it derives an offset from the gap between now and bcTime, scaled by scale. In every case it goes through the TrackEntry getTime/setTime pair.

The newer runtime changes two things. Listener callbacks now receive the AnimationState.TrackEntry, not an int, and complete no longer gets a loop count. TrackEntry's time accessors are now getTrackTime and setTrackTime. The interface also has more callbacks than before, such as interrupt and dispose. I don't want to stub those out in every state. So I'll subclass AnimationStateAdapter and override only event, complete, start and end. The field's declared type stays AnimationStateListener, so whatever registers asl shouldn't need to change, though I should confirm where it is added. I'll keep using getCurrent(0) inside the callbacks rather than reading the entry argument. That keeps the logic identical and avoids behaviour drift in the port. Switching to the entry would be a separate change.

The same edit has to happen in NormalStrike, StrikeForwardTurn and Damage, and probably in the remaining Renatus states too. Any other getTime/setTime uses on track entries across the project need checking. One semantic point deserves a look. Track time in the new runtime also drives mixing and delay, and I'm assuming setTrackTime right after setAnimation gives the same phase offset setTime used to. The event and complete timing around end is the other risk. complete flips facing and returns to walk, and end also sets walk. If the new runtime fires end for the replaced entry after the new one is current, the name checks on getCurrent(0) may see a different animation than before.

For testing, I'd play a TURN and a TURN REVERSE through to completion and check the facing afterwards. I'd also check that leaves/splash events still spawn effects at the named bone. Switching from WALK into TURN mid-cycle should keep the same track time. Starting a turn off-beat should land at (now − bcTime)·0.001·scale.